The pad main-screen test for tab switching breaks when an earlier test in the same run leaves its screens open. Leftover activities get mistaken for this launch's screens. The test should start from a clean slate so it checks only what its own launch produces.

Right now padMainScreenSwitchesTabs starts a StandInServer and then goes straight to Start.launch(Start.PAD), passes the guide, and clicks ui_login_setting on the login activity. If an earlier test in this sandbox left activities registered with the app's screen manager, they are probably still tracked when this test runs. Whatever the launch helpers or later checks read from that manager can then point at a stale screen instead of the one this launch just opened.

The simplest fix is to clear the tracked screens before launching. I call ActivityManager.getScreenManager().popAllActivity() right after the server starts, so the cleanup happens before anything of this test's own is on the stack. I put it before the try block because it is setup, not something to clean up after. I still need to check that popAllActivity tolerates an empty stack, since this test can also run first or alone. The test should then pass the same way whether it runs in isolation or after other screen tests.